The suspend-data screen does not bind its root and content frames correctly. The `@BindView` annotations on `fl_root` and `fl_content` in `SuspendActivity` point at layout resource identifiers rather than view ids, so ButterKnife cannot find the right views. The activity's EventBus calls also use unclear short method names instead of the standard register, post and unregister API. The activity should bind the real container views and use the ordinary EventBus calls, so the screen and its `SwitchFlag` messages work reliably and stay readable.

At the moment `SuspendActivity` binds `fl_root` and `fl_content` with `@BindView(R.layout.main_item_common_ai_normal)` and `@BindView(R.layout.main_item_ai_zonghe)`. Those are layout resource ids, not view ids inside `sports_activity_suspend_data`. ButterKnife looks up the id in the inflated tree, so these bindings are wrong. Most likely the bind fails or finds nothing, depending on whether the field is marked optional. The neighbouring fields already use `ViewIdConstants.v_data` and `ViewIdConstants.v_tab`, so the fix that matches the file is to point these two at `ViewIdConstants.fl_root` and `ViewIdConstants.fl_content`. The same wrong `R.layout` pattern is being cleaned up in `VideoAdapter`, `SuspendDataFragment` and `HomeTempleBaseFragment`. I still need to check that `ViewIdConstants` defines `fl_root` and `fl_content` with the ids the layout actually uses.

The EventBus calls use `EventBus.c()`, `.d(this)`, `.b(...)` and `.e(this)`. Going by how they are used, these are getDefault, register, post and unregister. I'll switch to the named greenrobot API rather than keep single-letter aliases. The other files are moving the same way, so the codebase will be consistent.

The behaviour should not change. `onCreate` registers the activity, `onDestroy` unregisters it after `unbinder.unbind()`, and the tick cancel stays. `onBackPressed` posts `SwitchFlag(false)` before leaving, and `onResume` posts `SwitchFlag(true)` only when `resumeCount>0`, so the first resume sends nothing. For tests, I want an instrumentation check that both frames are non-null after `onCreate`. I also want a check that `SwitchFlag` events reach a subscriber on back press and on later resumes, but not on the first resume.